The icon ad view carries some needless noise. Float arguments are written as casts of double literals. A local copy of the app name exists only so an inner listener can read it. An enum argument is wrapped in extra parentheses. None of this changes behaviour, but it makes the code harder to read and invites lint warnings. The file should read plainly, with identical behaviour: the same text shadow, the same app name shown under the icon once the image loads, and the same rounded-corner clipping.

Today the view sets the app name's text shadow with values written as `(float)2.0`, `(float)0.0` and `(float)1.0`. I can write these directly as float literals. 2.0, 0.0 and 1.0 are exact in float, so the shadow radius and offsets come out the same. `clip_radius` builds a `PorterDuffXfermode` from `PorterDuff.Mode.SRC_IN` wrapped in a redundant pair of parentheses, and I can simply drop them.

The change that needs a little thought is in `loadIconView`. The method copies `appname` into a local `name`, and the anonymous `GameFeatAsyncRequestImageListener` later passes that copy to `mAppname.setText`. The copy is not declared final either, so the code already relies on effectively-final capture. Capturing the `appname` parameter directly works under the same rule, provided nothing in the method reassigns `appname`. In the parts I'm touching it is only read, but I'll check the whole method body before removing the alias. The text colour still comes from `mAdLoader.getIconTextColor()`, and the text is still set only in the success callback after the icon bitmap is applied.

This goes with similar tidying elsewhere, such as the Facebook share dialog now using a named style resource instead of a raw numeric id, and dropping casts on `findViewById`. Those casts can only go if the compile SDK has the generic `findViewById`, which probably needs confirming. A test here should confirm that after a successful image load the label shows exactly the `appname` passed in. A visual check should confirm the shadow and the rounded corners look the same as before.